Several device-list screens cast adapter items back to MGDeviceBean (or BaseNode) even though the adapters already hand back that type. These casts are redundant: they draw "no cast needed" compiler warnings and add noise. They should be cleaned up without changing behaviour.

In this activity, mRightAdapter's long-click and item-click listeners both fetch the row with getItem(position) and then cast it with "as MGDeviceBean". The result goes to showDevInfoPop and the deviceType switch. The adapter is probably typed on MGDeviceBean, which would make getItem already return that type and the cast a no-op that Kotlin flags as useless. I should still check the adapter's generic parameter before dropping the casts. If it were declared on a supertype, removing the cast would break compilation rather than behaviour, so the compiler guards this. I prefer removing the casts over suppressing the warnings, because they hide nothing and only add clutter.

The same cleanup applies to the other list screens. PanelListAtv, EditGroupAtv and GroupChoiceDeviceAtv read data[position] or getItem and cast to MGDeviceBean or BaseNode. PanelListAtv keeps its "is NoteAllBean" check on the node. No runtime behaviour changes, so a clean build with the warnings gone is the real check. Existing click, long-click and checkbox flows should behave exactly as before.